Every test that scripts the Flutter side through the `Start` player repeats the same boilerplate. Each one builds a reader over the joined lines, captures a byte buffer through a print stream, and converts the buffer to a string. One test even borrows a helper from an unrelated test class just to make a call. Tests should be able to hand a few lines to `Start.play` and get the printed transcript back directly.

Right now `Start.play` only takes a `BufferedReader` and a `PrintStream`. So `ServiceRuntimeTest`, `StartTest`, `FilesProviderTest`, `ClipboardNetworkHolderTest`, `ServiceHostTest` and `InstalledPackagesTest` all wrap a `StringReader` and a `ByteArrayOutputStream` themselves. `EntryPointsTest` keeps a package-private `play(String...)` that does the same thing. `RuntimeJournalTest` imports `InstalledPackagesTest.call` only to reach it. This is the same wrapper copied many times with small differences, for example a `String.join` with "\n" in some places and a hand-built "\n" string in others. I will add a varargs `play(String... lines)` overload on `Start` itself. It joins the lines with "\n", plays them into a byte-backed autoflushing `PrintStream`, and returns the text. Putting it on `Start`, rather than keeping a test-side helper, means every caller gets the same behaviour, and `EntryPointsTest` can static-import it instead of defining its own.

Then each call site becomes a single call, usually followed by `split("\n")`. The now-unused java.io imports go, `InstalledPackagesTest.call` can drop to package-private, and `RuntimeJournalTest` calls `Start.play` directly. Assertions have to stay byte-for-byte the same. In `serviceChannelStartsAndStopsTheVpn` the lines, the `!wait 3000` directive and the indices out[1] through out[4] must not change. The full transcript still serves as the failure message. The existing tests already pin down the overload's output.